On phones set to a language that writes decimals with a comma, such as German, the red packet list shows amounts wrongly. Users should always see the amount in the app's fixed form, for example "+0.50元", whatever their device language. That keeps amounts consistent and readable. A regression test should guard this.

The red packet list in MyHongbaoActivity renders each entry's amount into the tv_money view with a "+" prefix and a "元" suffix. The formatting code is not in this test file, so I need to look at the adapter. Probably it uses String.format or a similar call that picks up the default locale. Under Locale.GERMANY that gives "0,50" where the app means "0.50". The existing test already expects the opened packet to read "0.50", which fits the app intending a dot. The real fix belongs wherever the amount is formatted, for example by formatting with a fixed locale. Here I only add the test that pins the behaviour down.

The test switches the default locale to Locale.GERMANY and signs in a dedicated user, "wx-hongbao-comma". It opens the page through TaskNavigatorImpl.openMyHongbao the same way a real tap would, waits for the single row, and asserts the exact text "+0.50元". That checks the prefix, the separator, two decimals and the currency suffix together. Locale.setDefault is process-wide, so the test restores the previous locale in a finally block and other tests do not inherit German formatting. The test also depends on that user having exactly one 0.50 packet in the fixtures, which I need to confirm.